The Jyotirlings screen is littered with calls under short, unclear names: builder.a, actionBar.c, interstitialAd.a, adView.b and the like. It also queries the database through DatabaseHelper.query, while sibling screens use a different helper name. The code is hard to read, and it probably does not build against the support library, ads SDK and database helper the project now uses. The screen should use the real, readable method names for its dialog, action bar, banner and interstitial ads, and the shared database query call. Its behaviour must stay exactly as it is.

This activity sets up two banner AdViews and an interstitial. It loads the jyotirling rows into a list, shows a network-error dialog when offline, and sets an up-enabled action bar titled "Jyotirling/ज्योतिर्लिंग". Many of those calls use single-letter names. The test-device call on the request builder is `.b(AdRequest.a_4)`. The dialog's title, message and button are a, b, a, and it is shown with c. The action bar uses c, b, a. The interstitial's check-and-show is a() then b(). The banners' destroy, pause and resume are c, b, a. None of these match the documented API of AlertDialog.Builder, ActionBar, AdView or InterstitialAd. So the file either fails to compile or hides what it does.

The fix is to rename each call to the method it actually means. That means addTestDevice(AdRequest.DEVICE_ID_EMULATOR), setTitle, setMessage, setPositiveButton, show, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, isLoaded, destroy, pause and resume. I have to match each call by role, not by letter, because the same letter means different things on different classes. On the dialog, `a("Network Error")` is the title, while the `a("Ok", listener)` with two arguments is the positive button. On the action bar, c(true) and b(true) map to home-as-up and show-home respectively. On the banners, c is destroy in onDestroy, b is pause in onPause and a is resume in onResume. I could wrap these in helpers, but that adds indirection for no gain. Direct renames keep the control flow unchanged.

The database call is a separate issue. This file calls DatabaseHelper.query, and JyotirlingsDetail does too. Puran uses DatabaseHelper.rawQuery. The sibling files are moving to DatabaseHelper.runQuery, so I use that name here too. I still need to check that DatabaseHelper exposes runQuery as a static method returning a Cursor. The onCreate comment names the query method, so it gets updated to match.

The behaviour has to stay the same. onBackPressed still shows the interstitial only when it has loaded, and otherwise finishes. Both banners are still released before super.onDestroy. Pause and resume still forward to each non-null AdView after the super call. The database is still opened before loadJyotirlings, which only runs when NetworkUtils reports a connection. The cursor null and empty checks stay as they are. Puran, JyotirlingsDetail and RingtoneList get the same treatment, including the ViewPager listener callbacks and the Volley imports. The remaining screens probably need it as well.

For checks, the first test is that the project compiles. Then, on an emulator, I want to confirm four things. The list fills from the jyotirling table. The offline dialog shows the title, message and "Ok" button. The back arrow appears with the expected title. Back press shows the interstitial once it has loaded and otherwise closes the screen. Pausing and resuming the activity should not crash with either banner present.